The job tests that check which web page opens after a tap each dig into the started intent by hand. They pull the "Bundle" extra and read "PreviewTitle" and "PreviewUrl" from it. SearchJobsTest keeps its own private helper for this, and ServiceJobsTest repeats the same chain inline. If the way a web page gets launched ever changes, every one of these assertions breaks separately. The tests should state only the expected title and URL, with no knowledge of how the extras are packed. The assertions themselves should stay exactly as strict as they are now.

In SearchJobsTest, the private helper openedPage(search) calls shadowOf(search).getNextStartedActivity() and returns its "Bundle" extra. Its callers then read getString("PreviewTitle") or getString("PreviewUrl"). ServiceJobsTest spells the same chain out inline against main and list. The extra names "Bundle", "PreviewTitle" and "PreviewUrl" are repeated across test classes, so a change to how the web page is launched would break many assertions one by one.

The helper that sits inside the search test is too local. I want shared helpers in JobTestBase instead: nextStarted(activity) returns the next started Intent, and webTitle and webUrl take that Intent and read the title and URL. I am not moving the Bundle-returning helper up as it is. Its name hides the Intent, and a Bundle still exposes the raw extra keys to every caller. With the Intent as the common currency, callers only ask for the title or the URL. SearchJobsTest drops openedPage and its Bundle import and imports Intent instead. The j33 test keeps the Intent in a local called page, because it asserts both the title and the URL with the host stripped by the same replaceAll. The single-title checks nest the calls in one line.

Behaviour must not change. webTitle and webUrl probably still read the same extras, and a test that gets no started activity should still fail. I should check how nextStarted handles a null return from getNextStartedActivity. In JobTestBase I am also fixing row() in RecyclerView lists. It now calls scrollToPosition again on every frame until the holder exists, because images arriving can move the row out of view. The expected titles and URL suffixes stay exactly the same.